The settings screens and the composable helpers around them each describe callbacks with their own function types. Some have readable names like NoArgFunction or TwoArgFunction, some are numbered Lambda0 to Lambda3, and a few have unclear short names. The same zero-, one-, two- or three-argument callback gets a different type from file to file, so code needs extra casts to fit framework calls. We want every callback in these screens and helpers to use Kotlin's standard function types, so signatures agree, lambdas pass straight to the Compose and Material calls, and readers meet one vocabulary.

MainScreens is the settings screen. mainScreen takes requestOverlay and requestAccessibility as NoArgFunction. colorDialog builds a close action, an ArgbColorUpdater fed by a Lambda1, a ComposableBlock wrapping a TwoArgFunction, and a TwoArgFunction for the three slider rows. The content(label) helper is declared to return ThreeArgFunction but builds a Lambda3. The action(Runnable) helper returns a type named p50, and the callers store that result in NoArgFunction variables. switchRow and sliderRow cast their change handlers to a60 before passing them to androidx.compose.material3.a.a and Sliders.slider. So one file mixes at least four naming schemes for the same arities. The only way it holds together is that these types are assignable to one another or get cast. That is fragile, and the casts hide what the framework calls really expect.

Each helper uses its own alias, and nothing ties them to a single definition. Every one of these callbacks has the same shape: it takes zero to three arguments and returns a value, which here is always UnitValue.INSTANCE. kotlin.jvm.functions.Function0 through Function3 already describe that shape. The Compose and Material entry points are Kotlin code, so they probably declare their parameters with exactly those interfaces. Using them directly lets a Java lambda fit the parameter with no bridging alias.

I could keep one in-house family, say NoArgFunction and its siblings, and fold the rest into it. But that still leaves a layer between our code and the framework signatures, and every cast to a60 would remain. Going to Function0..3 removes the layer. The cost is one import per arity in each file. Since the interfaces are generic and used raw here, the casts on lambdas like (Function3) (scope, c3, f3) -> ... and (Function1) value -> ... still serve as target types, and the bodies keep casting their arguments to Boolean, Float, Long or UiComposer as they do now.

There are a few edge cases. The return value stays UnitValue.INSTANCE, not kotlin.Unit. That works under raw types, but any caller that compares the result against Unit needs a look. action() now returns Function0, and close and reset are stored as Function0, so anything they reach must accept that type: ClickableElement, TaskbarScreenContent, ScreenLambda and textButton probably need checking. Method references like red::setValue pass through sliderRow's Consumer and do not change. Where a local type is cast from a remembered value, as in TaskbarComposable's (Function0) ((ReferenceFunction) hideAction), the runtime object must actually implement the Kotlin interface, or the cast fails when run rather than at compile time.

The change cannot stop at this file. AppMenuParts.pageSelector and itemList, PillEntries.entryRow, preview and frame, AlertDialogContentLambda's fields and constructor, OnboardingScreens.onboarding, and TaskbarComposable all take or implement these callbacks, so their signatures move to Function0/1/2 together. LambdaBase subclasses that implemented TwoArgFunction now implement Function2. The other lambda classes such as UiContentLambda, SimpleLambda and PermissionButtonContent probably need the same treatment. After that, the old alias types may have no users left, which I still need to confirm.

Tests should pin down behaviour, not just compilation. action(body) should return a Function0 that runs the body once and returns UnitValue.INSTANCE. A sliderRow handler should pass the Float it receives through to the Consumer unchanged, and a switchRow handler should do the same with its Boolean. The colour dialog's apply callback should store the packed Long and hide the dialog. The remembered hide and dismiss actions in TaskbarComposable should cast to Function0 without a ClassCastException.